When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status at LOADING. Anything reading the status then cannot tell a failed load from a cancelled or ongoing one. A failed load should report ERROR_LOADING, and a cancelled load should still leave LOADING.

Right now loadPlaylist sets STALE or the fresh status only inside the branch where the loader produced something usable. FileNotFoundException maps to NOT_FOUND. A loader that returns normally but has hasFailed() true falls through every branch, so the status stays LOADING. The javadoc even documents this. That is the root of the ambiguity: cancel and failure look the same to whoever consumes the status. I'll add an else-if on loader.hasFailed() after the existing branch that sets ERROR_LOADING. This reuses the status the exception path already uses, so there is no new state. It also leaves the cancel path alone, on purpose.

The javadoc needs to say that a cancel keeps LOADING and a failure sets ERROR_LOADING. This file probably also has a not-loaded broadcast comment that mentions LOADING for failures, so that still needs a look. I also need to check how the outer condition handles a loader that reports both cancelled and failed, since that decides which status wins. A test should pin down three cases. A loader that fails without throwing yields null and ERROR_LOADING. A cancelled loader yields null and still LOADING. The stale and not-found results stay as they are.